Widget text sizes are scaled to the screen width, but the scaling helper hands back whole numbers, and every widget helper (digital clock, photo, shortcut, calendar, weather and others) has to convert the result to a float before setting a pixel text size. Any fractional part of the scaled size is probably lost, so on some screen widths text comes out slightly smaller than intended and sizes can step unevenly. The scaled size should keep its fractional pixel value and be usable directly as a text size, with no conversion at each call site.

In this clock helper, every text size is set with TypedValue.COMPLEX_UNIT_PX and a value from SystemUtils.scaleByScreenWidth that is then passed through .toFloat(). The date and hour/minute views in the three size branches use bases such as 9, 13, 20, 50, 70 and 110, and the week/month/time views in the other clock type use 16 to 82. The same pattern appears in the photo, shortcut, calendar and weather helpers. The .toFloat() calls mean the helper returns an integer today. That integer is most likely produced by truncating or rounding a scaled value, so some precision is dropped before the size reaches the view.

The fix belongs in SystemUtils, not at the call sites. I plan to have scaleByScreenWidth return a Float. SystemUtils.fitTextSize takes scaleByScreenWidth results as its min and max and feeds views.setTextViewTextSize and TextView.setTextSize. It should probably also take and return Float, so the fitted size keeps its precision. Once both return Float, every .toFloat() becomes redundant. Kotlin does not widen Int to Float implicitly, so the calls now compile only if the helpers really return Float. That makes the compiler a check that no call site was missed.

An alternative is to leave the helper returning Int and keep converting at each call, or to add a second float-returning variant next to it. The first keeps the loss of precision. The second leaves two nearly identical helpers, and callers would have to pick the right one. Nearly every caller passes the result straight into a float pixel API, so changing the single return type is the simpler and more honest shape.

Not every use of scaleByScreenWidth may be a text size. Anything that assigns the result to an integer field, such as layout params widths or heights or padding, will now fail to compile. Each of those places needs an explicit roundToInt() or toInt(), chosen on purpose. I still need to look through the rest of the project, including the calendar grid code near the childParams assignments, for such uses. The views.setTextSize(R.id.tvDate, 20) calls in the shortcut helper take literal integers and appear to be a different helper, so they should not be affected. I will confirm that when I build. Inside fitTextSize, any loop or comparison between min and max will now work on floats. I need to check that its termination and its clamping still behave, for example that it does not loop forever with a float step, and that it returns exactly min when nothing fits.

Each call site in this file, and in the others, changes only by dropping the conversion. The size branches, the chosen base numbers and the COMPLEX_UNIT_PX unit all stay as they are. So the visible difference is limited to sub-pixel changes in text size. There should be no layout change beyond that.

A test should pin down that scaleByScreenWidth keeps a fractional result for a screen width where the scale factor is not a whole ratio, rather than snapping to an integer. It should also check that it returns the base unchanged at the reference width, whatever that is in SystemUtils. For fitTextSize, a test should confirm that the returned Float always lies within the given min and max. It should return min when the sample text cannot fit and max when there is ample room. It should also check that fractional min and max bounds are respected rather than rounded.